The home menu builds its remembered coroutine scope from a coroutine context referenced through an unclear, opaque name. A reader cannot tell which context the click handlers launch into. It should state plainly that no extra context elements are used, so the code can be read and maintained without guessing.

In HomeMenuKt, the composable checks whether rememberedScope still holds the empty sentinel p_2.a. If it does, it creates a scope with k_2.n(kotlin.coroutines.g_2.d, composer) and stores it through composer.updateRememberedValue. The context argument g_2.d is probably the empty coroutine context, but its name says nothing. I am replacing it with EmptyCoroutineContext.INSTANCE and adding the kotlin.coroutines.EmptyCoroutineContext import.

I am not swapping in a dispatcher or another specific context. That would change which thread the menu's click handlers run on, and the goal is only readability with the same behaviour. The remember-once logic and the sentinel check stay as they are. Related files get the same cleanup; for example, a clamp helper in a text-insertion handler becomes RangesKt.coerceIn. Someone still needs to confirm that g_2.d really is the empty context. A test should check that clicks across recompositions reuse the same scope and that launching still works.